The serializers for PayReady and the similar payment and order models open their composite decoder and encoder through a short unclear `a(descriptor)` call on the decoder or encoder. Each serializer should instead begin its structure through the named structure-begin call and wrap the result as the composite encoder or decoder the rest of the method uses. The setup should read clearly and match the other model classes.

Today the PayReady serializer gets its CompositeDecoder from `decoder.a(serialDescriptor)` and its CompositeEncoder from `encoder.a(serialDescriptor)`. The name `a` says nothing about what it does. The rest of each method depends only on a CompositeDecoder or CompositeEncoder: the field loop, the flag handling and the final `y(serialDescriptor)` call. So I plan to call `beginStructure(serialDescriptor)` and wrap the result with `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. I will not change how the other calls are named in this step, because only the structure setup is in scope. Renaming everything at once would put the field logic at risk.

PayUrl, PendingReview, PendingTopup, PlaceInfo, Variant and TransferInfo need the same edit. In PlaceInfo I also switch the BtsPoint references to `BtsPoint.Companion.serializer()` in all three places. I still need to check that both wrapper types have constructors that accept what `beginStructure` returns. A round-trip test should check two things. PayReady with all three flags false should encode and decode to an equal object. Encoding should still end the structure exactly once.